The My Properties adapters use cryptic or capitalised names. The bill adapter's constructor takes parameters like `c`, `bO` and `vh`, and `getHolders(position)` actually returns the biller name text. Rename these so the code reads clearly, without changing behaviour.

In MyPropertiesBillAdapter the constructor takes `c`, `bO`, `rowslist` and `vh` and copies them into `mContext`, `billAdapterOnItemClick`, `mData` and `holderList`. The names say nothing, and `getHolders(int position)` is misleading: it does not return holders. It returns the text of the `etBillerName` field of the holder at that index. I'll give the parameters the names the sibling adapters use (`context`, `data`) or the field's own name. Where a parameter then shadows its field, as with `billAdapterOnItemClick` and `holderList`, I'll assign through `this.`. Renaming the fields instead would ripple further, so I keep them.

Renaming the method to `getBillerName` breaks every caller of `getHolders`, so I still need to search for those call sites and update them. The same cleanup applies to the other adapters' capitalised fields and parameters. Behaviour must stay identical: construction still sizes `valueList` from `mData`. A test should check that `getBillerName(i)` returns what was typed into the biller name field of the i-th holder.